The "last known device position" lookup is written twice: once in the location screen and once, nearly word for word, in the new work fragment, which uses it for the weather query and for uploading the position when the location switch turns on. Both copies should share a single implementation and behave identically, so that fixes and changes are made in only one place.

Right now LocationActivity has a private lastLocation() that returns null unless ACCESS_FINE_LOCATION is granted. Otherwise it asks the LocationManager for enabled providers and returns the first non-null getLastKnownLocation. NewWorkFragment has a private copy with the same logic, using mActivity as the context. The activity version is tied to the instance only through this, both for the permission check and for getSystemService, so nothing is in the way of sharing it.

I'm making the activity's method public static and having it take a Context. Inside, context replaces this. The activity's own caller passes this. The fragment calls LocationActivity.lastLocation(mActivity) in its view setup and in the LocationSwitchEvent handler. Its private copy goes, along with the imports that only that copy used. A separate utility class would be a cleaner home, but reusing the existing method keeps this step small. Behaviour should not change: it returns null without the permission or without a fix, and otherwise the first provider with a fix. A test should pin down the null return when the permission is denied.